The map and level loading class is hard to read and review. It is full of noise: casts that do nothing, variables declared as null and assigned a line later, arrays allocated only to be thrown away by the next read, assignments hidden inside if conditions, empty default cases, and odd character-literal comments on case labels. These make real bugs in the tile, object and role loading logic hard to spot. I want the class tidied into plain, direct Java with exactly the same behaviour: the same bytes read in the same order, the same grids and units built, and the same results from lookups.

The class reads the role table, the tile sheet, per-tile metadata and the level data from binary streams, and builds the grids (tileIndices, objects, blocked, overlayTiles) plus the hero, enemy and item lists. It works, but much of it reads awkwardly. In loadTile, in the tile sheet loader, and for tileIndices, the code allocates an array of some length and then replaces it straight away with readBytes using that length. Level and role loading declare a row of arrays as null and then fill each one. Conditions such as "if((cell = neighborCell(...)) != null)" or "if((extra = in.readInt()) > 0)" hide the assignment inside the test. The switches carry a "default: break;" and comments like '\001' next to plain integer labels.

None of this is a bug. It is a readability problem, so the rule for every edit is that the stream must be read in the same order and every value computed the same way. Where the code allocates and then reads, I pass the length straight to readBytes. "readBytes(in, in.readInt())" still evaluates readInt before readBytes consumes anything, so the read order holds. In the tile sheet loader, dropping the throwaway tileKind and tileToSprite allocations keeps the same readBytes sequence: tileToSprite first, then tileKind. The casts to int on readShort and readByte go, because widening is implicit and keeps the sign. When building units I split the assign-and-set-tier expression into a constructor call followed by "unit.tier = tiers[j]". The order is unchanged, and reusing the local roleId in place of roleIds[j] gives the same index.

The one spot I have to check, not assume, is the tile-kind lookup. It indexes tileIndices with "row * mapWidth + col", and I want it to use index. That is only right if index holds exactly that value by the time the lookup runs, after the bounds check that returns 0. I need to read the start of that method before I commit to it. The same care applies to originCol. It currently lives outside the object loop, initialised to 0, but each iteration assigns it before using it, so declaring it inside the loop from col is equivalent. The mask check reads tileMasks directly now. The old local mask was used only in that condition.

Removing "default: break;" from the direction switch and the tier switch changes nothing, since each switch has no other default and unmatched values already fell through to the end. Dropping "overlayTiles = null" before the reallocation is the only edit that could raise peak memory at runtime. On a small-heap device, clearing the old reference first can let the old array be collected during the new allocation. The arrays are mapWidth * mapHeight bytes, so the effect is marginal, and cutting the throwaway allocations elsewhere saves more memory than this costs. getRole collapses to a single return of the same cast lookup.

The related unit class is getting the same kind of tidy-up: redundant parentheses, a StringBuffer key built where a plain concatenation does the job, increments in place of cast re-assignments, and a better name for a label string. It should be done in the same pass so the two files read consistently. Nothing public changes. roleRegistry keys are still built as the byte plus an empty string, so lookups from the unit class keep matching.

A test should load each shipped level before and after the cleanup and compare the results: tileIndices, objects, blocked, overlayTiles, the size and order of the hero, enemy and item lists, each unit's tier, position, level, attack and exp reward, and the per-tile shiftBack, shiftForward, object size and mask arrays. It should also check that getRole and the tile-kind lookup return the same values for in-range, out-of-range and negative tile bytes.